The terminal emulator's reply and key-encoding code is hard to read. Strings are assembled through explicit StringBuilder chains. Byte arrays are allocated and their first element is assigned inside a single parenthesised expression. Single-use locals exist only to hold a value that is returned on the next line. I want this code rewritten in ordinary idiomatic Java so that maintainers can follow and review it easily. Every byte sent to the host, the cursor position report and all key sequences, must stay exactly the same.

The cursor position report under case 6 builds its reply by chaining appends onto a StringBuilder. The chain is "#" or "\033[", then the row, ";", the column and "R". The key-to-bytes method has several awkward constructs. The return key's sequence is written as "(sequence = new byte[2])[0] = 13" followed by a separate assignment for the second byte. The 8-bit CSI conversion assigns length and converted inside one nested expression. The fallback and single-character paths declare a local, assign its first element inline and then return it. None of this is wrong, but it hides simple intent. The same pattern appears in the other classes being tidied alongside this one, so I want a consistent style across the project.

I am rewriting each builder chain as plain string concatenation, which compiles to equivalent code and produces identical text. Where the array contents are constant I use array initialisers: {13, 10} or {13} for return depending on newLineMode, {63} for the "wrong typer" fallback, and {(byte) (0xff & keyChar)} for ordinary characters. For the CSI conversion the size depends on length, so an initialiser does not fit there. Instead I split it into a separate length declaration, the allocation of length - 1 bytes, and an explicit assignment of -101 to the first element, leaving the copy loop as it is. The debug message text "wrong typer " stays identical.

Edge cases are in the conversion. The guard still requires ansiMode to be false, eightBitControls set, and the sequence to start with 27 and 91. The loop still copies from index 2 for length - 2 bytes. A test should compare byte output before and after for every keyIndex from 0 to 94 in each mode combination. It should also cover return with newLineMode on and off, and the cursor report in both 8-bit and 7-bit modes.